The reservation list screen uses an adapter class named ReservationAdapter_2. The name's numeric suffix says nothing about what the adapter is for, and that makes the code harder to read and navigate. The adapter should have a descriptive name that says it backs the reservation list. Behaviour must not change.

ReservationListActivity imports ReservationAdapter_2 from the reservation adapter package and returns a new instance of it from getListAdapter(), passing itself as the Context. The class extends RecycleBaseAdapter<ReservationView>. It is unclear what the "_2" suffix is meant to signal. I want to name the class after its job, so ReservationListAdapter fits, matching the activity it serves. A bare ReservationAdapter would be shorter, but it could collide with or be confused for a sibling class. Whether such a class exists still needs a look.

This is a pure rename. The adapter class and its constructor get the new name, the file moves to match, and the import and the instantiation in getListAdapter() in this activity are updated. Nothing else in the activity changes. Any other references to ReservationAdapter_2, such as other activities, fragments or tests, probably need updating too. I should search the project for the old name. There is no logic to test; a successful build and the reservation list rendering as before are enough to confirm it.